Value-change notifications in the theme and style classes each build their event object from a different core type. In this class it is PropertyEvent; elsewhere it is ValueChangeEvent, ChangeEvent, ParameterLocation, or the Int/Object property refs. Listeners and tooling have to handle all of these names for what is the same thing: an owner paired with the property that changed. We want one consistent type for these notifications across the codebase.

In AbstractThemeProperty, the fill-color and stroke-color setters look up this object's ListenerSupport in fillListeners or strokeListeners. When there is one, they call fireValueChanged with a new PropertyEvent(this, getContext().fillColorProperty()), or with strokeColorProperty() for stroke, followed by the new and then the old value. The object passed is always the same two things: the owner and the property descriptor. Only the class name differs from the sibling classes. I am moving every site to the shared PropertyReference and not keeping a per-file alias, so that listeners work with a single type. Here that means swapping the import and both constructor calls. The argument order and the ordering of new value before old value stay as they are.

I still need to check that PropertyReference accepts the same (owner, property) arguments. I also need to find any remaining PropertyEvent uses or listener-side casts in other files. A test should set the fill and stroke colors and assert that listeners receive a PropertyReference naming the right property, with the new and old values in that order.